When the SDK reports an init failure, the H5 shell calls init again at once, and it keeps doing so on every failure with no limit. A persistent failure can therefore loop endlessly. Retries should wait a few seconds and stop after a small number of attempts, while the host is still told about each failure.

Today the 66173006 branch in the listener of BaseSdkAct2 calls initSDK() synchronously. initSDK only calls the SDK when the network check passes, so only the network check bounds the loop. I want a retry counter checked against a maximum of three and a handler.postDelayed of 3000 ms in place of the direct call. The runnable skips initSDK when the activity isFinishing(), so a retry cannot fire into a closing activity. The toast and sdkBackItr.initFailure() still run on every failure, retried or not. BaseSdkAct3 has the same branch and needs the same treatment. Its H5Shell3Test then has to advance time by 3000 ms instead of just idling before initCompete shows up.

In H5Shell2Test I want to pin down three things. After a failure and idle, the last URL is still about:blank, not the game URL. After 3000 ms the game URL loads again. Two more failures use up the remaining retries, and a fourth failure followed by another 3000 ms leaves the manually loaded about:blank in place. The test name should say the retry happens later.